In the move-folder dialog, the fonts object is held in a variable called `t`. That name is easy to mix up with other things and doesn't match the palette's `p`. It should get a clear name, and the dialog's look and behaviour must stay exactly as they are.

In MoveFolderDialog I read the palette into `p` and the fonts into `t`. Those values come from LocalSVPalette.current and LocalSVFonts.current. `t` is a poor name for fonts, because in Compose code a single `t` usually suggests a theme, text or time value. Renaming it to `f` pairs it with `p` and makes the mono family at the call site read plainly. Other composables in this file, or in related ones, probably use the same fonts local. I still need to check them so the naming ends up consistent.

This is only a rename, so behaviour is unchanged. The helper Text with color `p.text3`, fontSize 11.sp and `fontFamily` mono should render exactly as before. The one risk is a leftover use of `t` inside the dialog body, and the compiler will flag that. An `f` that already exists in an inner lambda could also shadow the new name, so I'll scan the body for one. A test is probably unnecessary beyond building the project and checking the dialog's helper text still uses the mono font.